Binding layouts that are filled through the generic variable-by-id path do nothing: passing the text (id 4) to the title-text binding is silently ignored, and the same holds for click listeners and other fields across many bindings. Generic setting by id should reach the real setters.

Today the title-text binding stores the string in a setter named setTitle. That setter writes this.text, calls notifyPropertyChanged(4) and requests a rebind. Nothing maps variable id 4 to it, so a generic setVariable(4, value) call never updates the text. The field is text and the id-4 variables in sibling bindings go to setText or setLabel, so I am renaming the override to setText. The @Override has to line up with what the abstract base declares, and I still need to confirm that name against the base and check any callers of setTitle.

I am adding setVariable overrides that dispatch on the id, cast the value and call the matching setter. They return false for any id they don't handle, so callers can tell when nothing was bound. I prefer this explicit per-class switch because each binding knows its own setters. Other bindings get the same treatment for ids 2, 3, 6, 7, 8, 10 and 11. A test should check that setVariable(4, "x") returns true and updates the text. It should also check that an unknown id returns false and that a value of the wrong type fails on the cast.